The group exercise timeline screen cannot bind its layout. The data binding mapper still keeps fragment_groupx_timeline in the block of bindings that are waiting for their parts. Its import, its layout lookup entry, its tag key and its case 85 are all commented out. So asking the mapper for a binding for that layout gives nothing back, and the fragment cannot use its empty view or its "add class" views. The binding class and its implementation now exist, so the mapper should create the binding for this layout like any other active one.

Right now the mapper only knows about layouts whose entries sit outside the "waiting for their parts" comment blocks. fragment_groupx_timeline appears in four places, and each one sits inside such a block. The import of FragmentGroupxTimelineBindingImpl is commented out, and so is the INTERNAL_LAYOUT_ID_LOOKUP.put mapping the layout to LAYOUT_FRAGMENTGROUPXTIMELINE. The `case 85` branch in the getDataBinder switch that checks the "layout/fragment_groupx_timeline_0" tag is also commented, as is the sKeys entry that maps that tag back to the layout id. As a result the layout is invisible to the mapper. It has no lookup entry, no switch branch and no reverse key.

The reason it was parked is now gone. The abstract FragmentGroupxTimelineBinding exists, holding emptyView, groupxAddClass and groupxAddClassText with inflate and bind helpers. FragmentGroupxTimelineBindingImpl also exists. It maps R.id.empty_view, R.id.groupx_add_class and R.id.groupx_add_class_text to binding slots 1 to 3, with the root LinearLayout at 0, and it declares no variables. So the only thing missing is the registration.

My approach is to move each of the four entries out of the commented block. They go to just after the last active entry in the same section, which is after the profile privacy ones (after the list_item_notification one in the layout lookup) and before each "waiting" comment. I am not writing fresh entries somewhere else, because the surrounding code already follows a clear convention. Active bindings sit above the comment and parked ones below it, so moving an entry across the boundary is the natural way to activate it. Each moved entry stays word for word: the same constant LAYOUT_FRAGMENTGROUPXTIMELINE, the same case number 85, the same tag string and the same exception message. That keeps it consistent with the constant that is probably already declared further up and with the tag the layout XML produces.

Case 85 now sits among the active cases, ahead of the commented block that still holds 82, 84, 86 and the others. Java does not need switch cases in numeric order, so this is fine. I need to check two things. First, that LAYOUT_FRAGMENTGROUPXTIMELINE is declared outside any comment and equals 85, since the lookup relies on it. Second, that R.layout.fragment_groupx_timeline actually exists in the build, or the uncommented lines will not compile. The other entries still waiting (first visit list, goal center, group ex class details, homeclub instructor, legacy ones) stay commented and are untouched. Any other mapper method that lists layouts, such as a view-array variant, probably has no case for this layout, so I should look there too.

There are a few edge cases. A view whose tag is null or different from "layout/fragment_groupx_timeline_0" should hit the IllegalArgumentException with the existing message and must not return a wrong binding. The reverse lookup through sKeys should return the layout id for that tag, so getLayoutId by tag works. Because the Impl declares no variables, setVariable always returns false, and nothing needs to be set before use.

A test should inflate fragment_groupx_timeline through DataBindingUtil or FragmentGroupxTimelineBinding.inflate. It should assert that the result is a FragmentGroupxTimelineBindingImpl and that the three view fields are non-null. It should also check that a view carrying a wrong tag throws the expected exception. Finally, it should confirm that the tag key resolves to R.layout.fragment_groupx_timeline.